The reward updaters and similar classes call single-letter Intrinsics helpers such as Intrinsics.b. From the name alone, nobody can tell they are parameter null checks. Make these checks readable and consistent across the codebase so maintainers can see at a glance what each guard enforces. Behaviour must not change.

In CoinsRewardUpdater, the constructor, canUpdate and update each guard their argument with Intrinsics.b and the parameter's name. The call is a null check on the parameter, but the name "b" says nothing. The same pattern appears in the gems, lives and extra-shots updaters. In other places it appears as m_2.c or l.b under unclear package names. Expression checks use Intrinsics.a. I want every one of these to read as Intrinsics.checkParameterIsNotNull, and the expression ones as checkExpressionValueIsNotNull.

I'm not adding a local helper or changing any logic. The arguments and name strings stay exactly as they are, so any null-check failure still reports the same parameter name. The comment saying the amount passes through unchecked stays accurate, because update still hands reward.getAmount() and "gacha" straight to increaseCoins.execute. Some files also need their imports changed to kotlin.jvm.internal.Intrinsics and io.reactivex types. A test only needs to pin down two things: a null argument still throws, and COINS is still the only type canUpdate accepts.